When a clue is created and the store state is "0" or "3", the store-status popup is set up with XPopup builder calls whose names, a and b, say nothing about what they do. The popup should keep the same behaviour: it cannot be dismissed by tapping outside or by pressing back, and confirming it refreshes the page. The code should say this plainly, so maintainers can see the popup cannot be skipped.

ClueAddCreateCallback checks storeState. When it is "0" or "3", it builds an XPopup.Builder and calls .a(false), then .b(false), then .a(...) with a NoCancelPopupView. The confirm action of that view calls ClueAddFragment.invokeRefresh. Two calls share the name a but do different jobs, so the chain is hard to read. The same pattern appears in the sample-check callback and the works fragments, and their call sites read a(false)/b(false) as dismissOnTouchOutside/dismissOnBackPressed and a(view) as asCustom. I'll follow that mapping here so every call site reads the same way.

I'm only renaming. The popup's title, message, gravity, button text and refresh callback stay as they are, and so does the storeState condition. Both flags still receive false, so the popup can't be skipped. I should still check that the named builder methods take the same Boolean arguments as the old ones. A test should confirm the popup ignores outside taps and back presses, and that confirming it triggers the refresh.